Every data binder repeats the same loading-dialog setup and a hand-written error callback that turns a throwable into an error response with ApiErrorHandler. We want one shared piece that handles the loading indicator and sends request failures to the callback, so no binder can forget it and each call site stays short.

Today the service hall loader composes CommonTransformer with the presenter and shows the loading indicator only when page == 1. It then subscribes with two lambdas: function::onResult, and an error lambda that wraps the throwable through ApiErrorHandler.throwableToResponse. The same pair sits in the feedback, calculator, login, verify-code and search binders. Nothing forces that error lambda to be present, so a binder that leaves it out gets an unhandled error and its callback never hears about the failure.

I will add a transformer in the api module, LoadingTransformer. It takes the same presenter and show-loading flag and, probably, turns upstream errors into an EPResponse carrying the error. Then every caller can subscribe with onResult alone. A callback on Observer would still leave the error path up to each caller, so I prefer the transformer.

The generic parameter should be the payload type, not EPResponse itself. The diamond form should still infer. The page == 1 flag must keep working.

Each binder then drops its unused imports. Tests should check that a failed request reaches onResult as an error response, and that loading shows only when the flag is true.